The order message list is typed against the generic message model, but the message box entries the screen shows are system messages. The list model, the order message screen and its adapter should use the system message type consistently, so parsed entries and the read-state handling agree.

MessageListModel holds its page of entries as a List of MessageModel. OrderMessageActivity reads that list through getMessageBoxList and hands it to showMessages. OrderMessageAdapter extends BaseListAdapter of MessageModel, and toDetail casts the row back to MessageModel before calling setIsRead(1). The entries should be SystemMessageModel instead. I don't want a cast at the consumer, so I will change the element type at the source: the field, the getter and the setter in MessageListModel. The rest then follows at compile time.

Every consumer has to move with it. That means the activity's local list, the showMessages parameter, the cast in toDetail, and the adapter's generic type, getItem and bindView. Whatever parses the HTTP result into MessageListModel probably depends on the field's generic type, so that is worth checking. SystemMessageModel still needs a check that it provides getTitle, getContent and setIsRead. A test should parse a sample response and confirm each entry comes out as a SystemMessageModel with the fields filled. It should also confirm that marking an entry read changes its state.